In the media preview, rotating an image should turn the picture on screen, and the rotate menu items should follow what is actually shown: the reset item appears only when the image is turned, and the plain rotate item only when it is not. The preview's viewed-paths set and fullscreen flag also need to be plain fields that the Java helper code around the preview can read and write directly.

Right now the rotate action changes a `rotation` value held on `MediaPageFragment` and then calls `applyRotation()` so the image picks it up. `onPrepareOptionsMenu` reads that same fragment value to choose between menu ids 2131361859 and 2131361853. That gives two sources of truth: the number on the fragment and the rotation of the image view the user sees. I would rather drop the copy and use the view. The rotate action will set `binding.imageView`'s rotation directly to `(current + rotateRange) % 360`. The menu will read the same view rotation and convert it with `toInt()`. Kotlin's `%` keeps the sign of the left side, so values stay within -359..359; a turn from 0 by -90 gives -90 and is correctly non-zero. Because the menu depends on rotation being exactly 0, truncating a float is fine for whole-degree steps. `invalidateOptionsMenu()` still rebuilds the menu after each turn. Probably `MediaPageFragment` has to expose `binding` with an `imageView` that casts to `View`; that still needs a look.

Separately, `viewedPaths` and `fullscreen` get `@JvmField` so Java callers use them as fields rather than through getters. That is probably the Java runnable that delivers the loaded list to the preview. A test should check that rotating from 0 shows the reset item, that rotating back to 0 hides it, and that the image's view rotation matches each step.